MainViewModel calls its null-parameter checks and its view-model coroutine scope through helper names on ComposeUtils. Other classes reach the same things through the short, unclear d_2 names. Nobody reading the code can tell, without digging, that these are the standard Kotlin non-null parameter check and the lifecycle view-model scope. We want MainViewModel, and its sibling view models and activity, to call those standard library entry points directly. That makes the constructor's intent plain, and the behaviour stays the same: reject a null dependency before storing anything, then launch the update collector.

Right now the MainViewModel constructor runs ComposeUtils.checkNotNullParameter on each of its five repositories before it assigns any field. Only after all fields are set does it launch UpdateFlowCollector through ComposeUtils.launch on ComposeUtils.viewModelScope(this). These wrappers probably just forward to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt, but the forwarding hides that. HomeViewModel, DownloadListViewModel and NewDownloadInfoViewModel use d_2.W and d_2.b1 for the same purposes, and d_2.z for equality checks. MainActivity uses ComposeUtils.throwUninitialized for the uninitialized-property error.

I'll import Intrinsics and ViewModelKt and call Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope directly. I'm not adding yet another local alias. That would keep the indirection this work is meant to remove, and the library names already say what they do. I'll leave ComposeUtils.launch alone here, because replacing it is outside this task's scope and its signature stays the same. The ordering has to hold: every check comes before any assignment, and the launch comes last because the collector receives the view model.

The same replacement goes into the other view models and MainActivity, covering parameter checks, areEqual comparisons, view-model scope lookups and throwUninitializedPropertyAccessException. Before removing anything, I still need to check whether the old ComposeUtils and d_2 helpers have other callers. A test should pass null for each constructor dependency in turn and confirm that it throws with that parameter's name. It should also confirm that a valid construction starts the update collection on the view model's scope.